The base binding class for the VIP screen (activity_vip) marks its view fields and its inflate and bind helpers with `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to the real AndroidX nullability annotations. As a result, the class likely fails to compile, or at best tells IDEs and Kotlin callers nothing useful about nullability. The annotations should point at the AndroidX ones so the class builds and callers see the intended contract. The contract is: every bound view is non-null, the parent and component arguments may be null, and inflate never returns null.

Right now `ActivityVipBinding` declares nineteen public final view fields. They run from `bottomLayout` through `vipTimeText`, and include the nested `titleBar` of type `ItemTopTitleBinding`. Each field carries `@annotation.NonNull`. The static helpers use the same short form. These are the one-argument and three-argument `inflate`, `bind(View)`, and the deprecated component-taking `inflate` and `bind` overloads. Their parameters are marked `@annotation.NonNull` or `@annotation.Nullable`. The helpers themselves are fine. They forward to `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_vip`. Only the annotation references are wrong.

The cause is the qualifier. `annotation.NonNull` reads as a class `NonNull` inside a top-level package called `annotation`. Nothing suggests the project has such a package. So the reference most likely fails to resolve, and javac rejects the whole file. The intended types are plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already reaches AndroidX by full name for `androidx.databinding.DataBindingUtil`. The sibling `ReboItemBinding` has the identical short form and is getting the identical correction, which points to one systematic slip across these bindings.

There are two ways to fix this. I could import `androidx.annotation.NonNull` and `Nullable` and write the bare names, as `HaojuanliItemBinding` now does. Or I could spell out the full package at every use site. I'm taking the full-name route here because it matches how this file already refers to `androidx.databinding.DataBindingUtil` inline. It also matches the treatment of `ReboItemBinding`, and it needs no change to the import block, which I'd otherwise need to recheck for clashes. The cost is verbosity, which is acceptable in a binding class nobody edits by hand.

The semantics must stay exactly as declared today. The `root` argument of the three-argument `inflate` stays `Nullable`, since the overload without a parent passes null. The `component` arguments on the deprecated overloads stay `Nullable`. `inflater` and `view` stay `NonNull`. The two `bind` methods keep having no return annotation. I'm not adding one, so the public signature changes only in which annotation type it names. The `@Deprecated` markers and the order of annotations remain as they are. The constructor and its field assignments, such as `this.vipTimeText = vipTime`, are untouched.

Beyond this file, the same bad qualifier probably appears in other binding bases, and `ReboItemBinding` is being fixed alongside. I should search the project for any remaining `annotation.NonNull` or `annotation.Nullable`. A single leftover would still break the build. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of this module. `HaojuanliItemBinding` importing it suggests it is, but that is worth a look.

For verification, the essential check is that the module compiles with the corrected class. A small instrumented test should inflate `ActivityVipBinding` with a null parent and `attachToRoot` false. It should assert that the result is non-null and that a few fields, such as `payButton`, `recordList` and the nested `titleBar`, are non-null. Calling `bind` on that binding's root should return a binding for the same layout. If there is a Kotlin caller, confirming that it sees these fields as non-null types rather than platform types would show that the annotations now resolve.